The `onParseArguments` overrides in the lesson fragments name their two Bundle parameters inconsistently and sometimes misleadingly. Several call the second one a saved-instance state, yet the base fragment reads lesson data and activity config from it. Readers should be able to tell which bundle is which.

BaseCCFragment's override takes (onCreateBundle, onCreateViewBundle). It reads EXTRA_LESSON_DATA and EXTRA_ACTIVITY_CONFIG from the second bundle, force-unwrapping both. The subclasses each pick their own names for the same two slots. PresentVideoFragment uses (passedArguments, savedInstanceState). PresentReadingFragment and OralReadingFragment use something like (arguments, savedInstanceState). SentenceRepetitionFragment uses (args, savedInstanceState). OpenQuestionFragment uses (lessonDataBundle, activityConfigBundle). So the bundle the base class treats as the lesson arguments is often labelled as saved state, and a reader could easily pass the wrong bundle when editing. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls could bind to the wrong slot.

I will rename the parameters to (savedState, args) everywhere. I should confirm that BaseFragment declares the same names. I am renaming rather than reordering, because every override already forwards its arguments positionally to super in the same order. Keeping that order means runtime behaviour stays exactly the same, including the subclasses' flag overrides that run after super. A test should still check that a fragment built through putLessonArguments parses its data and config. It should also check that overrides such as shouldTR = false and autoRecord = true still take effect.